Each activity's loader setup copies the provider URI into a throwaway local variable before building its CursorLoader. In the favorites screen this also keeps an otherwise unneeded android.net.Uri import around. The code should read the shared URI directly, with no change in behavior, and match the other screens.

In Favorites, onCreateLoader assigns Bathed.favoritesUri to a local Uri and then passes that local to a new CursorLoader with null projection, selection, selection args and sort order. The local adds nothing. It is the only reason android.net.Uri is imported here, so dropping it lets me drop the import too. I could keep the local for readability, but Verses, Chapters and Notes follow the same pattern, and I am tidying them the same way. That gives one consistent style across the loaders.

The behavior stays identical: the same URI and the same null arguments go to CursorLoader. The one thing to check is that nothing else in Favorites still uses Uri, or the build breaks once the import is gone. No new test is needed beyond the existing checks that the favorites list still loads through the loader.